Several Robolectric job tests fake a user choosing a picture in the PictureSelector, and each does it in its own way: it builds a LocalMedia by hand, sets only the compress path to a temp file, calls the selector's listener and idles. These copies drift apart. One shared way to answer the selector should make the tests consistent and easier to write.

In ShopJobsTest, the offline-pay voucher step creates a LocalMedia, sets its compress path to a temp file from File.createTempFile("voucher", ".jpg"), passes it to PictureSelectionConfig.listener.onResult as a singleton list, and then calls run.idle(). AccountJobsTest does the same for the avatar. OrderJobsTest has a private pick helper, and other tests keep their own last and find helpers that look up backend records. Since AppRun already owns the backend and idle(), I am moving these into AppRun as pickPicture(name), last, find and record. That is better than copying pick into each test class.

pickPicture sets the path, the compress path and the real path to the same temp file. That way, whichever field the app reads, it gets a real file. It wraps the IOException from createTempFile and then idles. In this file I replace the four lines with run.pickPicture("voucher.jpg") and drop the now-unused imports for LocalMedia, PictureSelectionConfig, File and Collections. I keep List and Map, because they are probably still used here. This file still calls its own last(...), which needs a look. The test should still check for the "购买成功" toast and for the stored order.